On the IVR recharge screen, an amount of just "." should not go through. Today it is not checked for before the request is built. It should be refused with the toast "请输入正确的充值金额", and the user should be able to correct it and submit.

The IVR recharge form takes its amount from the pay_amount field. An input that is only "." probably gets past the present amount check. Then it either fails when parsed or is sent as a bad value. What I want is a validation step before submitting that rejects anything that is not a usable amount. It should show "请输入正确的充值金额" and send nothing, so a bad amount never reaches the server. The exact check in RechargeIVR still needs a look. Catching the parse failure or matching the input against a number pattern are both candidates. Either way it has to run before the submit button is disabled, or the form ends up stuck.

In the existing test, ivrRequestIsPostedAndAnExpiredSessionLogsOut, I set the amount to ".", click submit, idle the main looper, and assert on the latest toast. Then I set "50" and let the existing flow carry on. The test's existing wait only passes if ivrOf(memberId) becomes non-null and the submit button is enabled again. That shows the rejected attempt neither locks the form nor blocks the next, valid request from being posted.